The shared map API has changed its types. A marker's z-index and the camera map level are no longer Floats, a marker's icon offset is now nullable, and path and camera methods take read-only lists. The AMap backend no longer compiles against it. The backend should build again and behave as before: markers keep their layering, anchor, rotation and alpha, and camera moves keep their zoom.

Today `MarkerManagerAMap` passes `markerOfKMarker.getzIndex()` straight into AMap's `zIndex`, both when it builds `MarkerOptions` and when it updates an existing marker. It also indexes `iconOffSet[0]` and `iconOffSet[1]` for the anchor. AMap wants Floats. The core `KMarker` now gives a non-Float z-index and a nullable offset array, so both calls fail to compile. I convert the z-index with `toFloat()` at each place AMap needs it. I do not push a Float back into the core model, because that type change was made on purpose for every backend. For the anchor I keep the rule stated in the comment: the offset must hold at least two entries. So I assert it is not null rather than quietly use a default. A marker with no offset will now fail at that point. It is worth a later look at whether the core gives it a default. The core interface probably also moved some nested types into `KMarkerManager`, so I import its members.

The same work is needed in `MapControlAMap`. `mapLevel` needs `toFloat()` for `newLatLngZoom`. The `flyOnPath` and `moveCamera` overrides must take `List` instead of `MutableList` to match the interface. Neither method changes its list, so nothing else moves. A test should check three things. An integer z-index reaches AMap as the same Float value. The anchor still uses the first two offset entries. A camera move keeps the requested level.